The bottom sheet reads its collapsed height from its styleable by raw index 0. That only works while the collapsed-height attribute happens to be declared first. If the styleable gains or reorders attributes, the sheet silently picks up the wrong value. It should read the collapsed-height attribute by its own identity.

In `init`, `obtainStyledAttributes(attrs, R.styleable.MyBottomSheet)` returns a typed array. `getDimensionPixelSize(0, 0)` takes whatever attribute sits at slot 0 of that array. The comment even admits it "reads the first attribute of the styleable". The result goes to `setCollapsedHeight` and into the `minimumHeight` floor. The index order is fixed by the build tools when they generate the styleable, so adding another attribute to the styleable could shift collapsedHeight away from slot 0. The sheet would then read the wrong value or fall back to 0 without any error. The generated constant `R.styleable.MyBottomSheet_collapsedHeight` resolves to the correct slot whatever the order.

I use that constant and keep the default of 0, so a layout without the attribute behaves as before. I trim the comment so it no longer describes reading by position. Behaviour stays the same today, assuming collapsedHeight really is index 0 at the moment. A test should inflate the sheet with `collapsedHeight` set and check both the collapsed height and `minimumHeight`. Ideally the styleable should also carry another attribute declared ahead of `collapsedHeight`, so the test proves the value is found by name.